The app's streaming speech recognizer has race conditions between a dying gRPC stream and the session that replaced it. Sometimes an error from an old, already-closed stream fails the current recording. A stream opened for a session that was cancelled or restarted in the meantime can overwrite the active transport. Transcript text can be read while the server thread is still updating it. When recognition fails, a coroutine waiting on setup or completion can wake up before the recognizer's state has been reset. Recording sessions need to stay isolated from stale streams, and the transcript must always be read consistently.

Today the method that opens the stream builds a response observer, creates `nextTransport`, and assigns `transport` and `outbound` unconditionally. The observer's `onError` calls `fail(t)` with no check on which stream produced the error. Once a transport has been closed and a new one installed, a late `onError` from the old channel, such as a cancellation caused by our own shutdown, tears down the new session. Also, opening the stream takes time. If the session is stopped, fails, or restarts while that happens, the new transport still gets written into fields that now belong to a different session, or to no session at all.

I plan to tie each stream to the session that started it. Before building the transport I capture `ready` under `stateLock` as the session's identity, and I keep the transport in a local `AtomicReference`. The observer needs to reference the transport, but the transport is built after the observer, so the reference is filled in after construction. In `onError` I compare the owned transport with the current `transport`, read under `outboundSendLock` because that is the lock the send path already uses for it. If they differ, I log that the error came from a closed stream and ignore it. If the owned reference is still null, the error arrived during construction, before any ownership check is possible, so it still goes to `fail`.

To install the transport, I check under `stateLock` that `ready` is still the same deferred and that `state` is STARTING or FINISHING. Only then do I assign `transport` and `outbound`. Otherwise I call `shutdownNow()` inside `runCatching` and return early, skipping the open log and any later setup. I considered a generation counter instead. But the `ready` deferred already changes with every session, and `resetAfterClose` probably clears it, so identity comparison on it is enough and adds no new field. I still need to check that `transport` and `outbound` writes elsewhere use locks consistent with these reads.

Transcript state has a similar problem. `latestPartial` and `finalSegments` are written on the gRPC callback thread in `onServerMessage`, while `currentTranscript` may run on other threads. I will put both writes and the read under `stateLock`. Adding a final segment and clearing the partial then happen as one step, so a reader never sees the final plus a stale partial that repeats its text. `deliverTranscript` stays outside the lock so listeners are not called while it is held.

In `fail`, the deferreds are currently completed exceptionally before `dispatch` and `resetAfterClose`. An awaiting coroutine can therefore resume and start a new session while the old one is still being reset, and the reset could then wipe the new session's state. I will capture `ready` and `completed` into locals, run the dispatch and the reset, and only then complete the captured deferreds.

Tests should cover four things. An `onError` delivered to a superseded transport's observer must not call `onError` on listeners or reset the new session. A transport created after the session was cancelled, with `ready` replaced or `state` no longer STARTING or FINISHING, must be shut down and never become `transport`. After a failure, the awaiting coroutine must see the state already reset. Concurrent partials and finals must never produce duplicated text from `currentTranscript`.